The geo-area storage interface and its methods still use beacon vocabulary, even though they store and query geo areas. Some names also seem not to match what the methods do: one named like a "clear" appears to check for the table, and one named like an availability check appears to clear rows. I want consistent geo-area naming so callers read correctly and nobody calls the wrong method.

This task asks the readable geo-area DAO from `DatabaseFactory.getReadableGeoAreaDao` for the areas at the current location through `getNearbyBeacons`. It then loads tags and locations for each area, and drops the whole list if either DAO is missing. The logic is right, but the `BeaconProvider` type and its method names call geo areas "beacons". That is misleading. In the request path it is worse: `clearBeacons` gates table initialization, and `isAvailable` stands where rows get cleared before saving. So I am renaming the interface to `GeoAreaProvider`, and `getNearbyBeacons` becomes `getGeoAreasAt`. In this file I change only the import, the declared type and that one call. The `null` checks and the per-area tag and location loading stay the same.

I am not keeping a deprecated alias. The interface is internal, and a clean break lets the compiler flag every caller. The other callers need the same update: the location-count task, the session task, the request that clears and saves areas, `BeaconLocator`, and the `GeoAreaDao` implementation. In the request path I need to map each old name by what the method actually does, not by its old name. The local variable is still called `beaconDao`, which is harmless for now. A test should check that, for a given location, the geofence task gets the same geo-area list as before.